When a SQL statement is itself wrong, such as a syntax error or a constraint violation, the connection wrapper keeps retrying it and reconnecting as if the database were unreachable. Errors that retrying cannot fix should surface to the caller at once. Reconnection should also not leave the old connection open.

Right now the execute and executeQuery paths catch every SQLException, print it, and call reconnecting(). That method sleeps, calls isValid(), and builds a fresh statement from getStatement(). So a malformed query or a bad value gets the same handling as a dropped link. The caller waits through the retry loop for a command that can never succeed, and each pass may open another connection without closing the last one. I plan to rethrow inside both catch blocks when the exception is a SQLNonTransientException but not a SQLNonTransientConnectionException. The connection subtype has to stay retryable, since it signals a broken link.

Matching on SQLState strings would need driver-specific codes, so I'd rather rely on the JDBC class hierarchy. That works only if the driver actually throws these subclasses, and I should probably check that. In reconnecting() I'll call close() before getting the new statement. I still need to confirm that close() tolerates an already-dead connection and that getStatement() reopens what it needs. Tests should cover three cases: a syntax error throws at once without reconnecting, a non-transient connection error still retries, and a reconnect releases the old resources.